The invite dialog keeps the profile it shows in static fields. A second invite opened before the first is dismissed overwrites the first one's profile. A dialog that Android recreates after a rotation or process restart has no profile tied to it. A match with no photos also breaks the dialog. Each invite dialog should reliably show its own profile, survive recreation, and cope with profiles that have no image.

Right now `newInstance` writes the parsed `ProfileBundle` into a static `profile` field and returns a bare fragment. `dialog` is static too. Every instance therefore shares one profile. A fragment the framework rebuilds through the no-argument constructor never goes through `newInstance`, so it only sees whatever the static currently holds, or nothing after a process restart. The fix is to put the raw key string into the arguments `Bundle` and parse it in `onCreate`, then make both fields instance fields. The arguments persist across recreation, while a constructor field does not and a static does not survive a process restart. The same approach probably suits `ImageFragment`, which needs a public no-argument constructor for recreation.

Separately, `profile.image.entries.get(0)` fails on an empty list. The exception is probably swallowed by the surrounding try, so the image just never loads. I'll guard it with `isEmpty()` the way `MatchAdapter` already does. The existing null check then skips the load. A test should open the invite dialog for a match without photos and confirm it shows. Ideally it should also confirm the dialog still has its profile after being recreated.